Error popups across the app pass bare numeric strings such as "305" and "306" as error codes. Nothing says what each number means, and nothing stops two call sites from reusing the same one. We want every code to have a descriptive shared name, so codes stay traceable and the values users and support see do not change.

In DocumentUploadStepFragment, two failures report codes as string literals. The call to showDefaultErrorPopup passes "306" when processing the uploaded document fails. The error.show call passes "305" when completing the upload step fails. Other screens do the same, including the dashboard extensions, bank selection, email confirmation and income protection. With literals scattered like this, nobody can tell what "305" means without searching, and duplicates are easy to introduce. I will reference named entries on the shared ErrorCodes object in com.torrivan.grid.ui instead. Here that means ClaimsDocumentUploadFailed and ClaimsDocumentUploadStepCompletion.

The entries must resolve to exactly the old strings, "306" and "305", because support and logging probably depend on the numbers. Both call sites pass the code as the named errorCode argument, so the replacement needs to have the same type the parameters take today, probably String. I still need to check that the ErrorCodes definitions hold the right values. A small test that asserts each named code equals its former literal would guard against accidental renumbering. The other call sites get the same treatment, each with its own import.